The access point state sync task looks up the WifiManager system service twice more from the application context, under two separate local names, before making its reflective queries. This duplication makes the method harder to read and maintain. Both the access point state query and the hardware status query should use one manager reference, and the task's behaviour must stay exactly the same.

Right now `run` in ApStateSyncTask builds a `wifiManager` to call `getWifiApState` through reflection. A little later it builds a second one, `wm1`, the same way to call `getWifiHwStatus`. Both lookups go through `this.context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, so they return the same service and the repetition adds nothing. A `wm` reference should already be reachable at these points, so I'll point both reflective calls at it and drop the two extra lookups. First I need to confirm that `wm` is in scope before the first try block and that it is obtained the same way, from the application context, so the reflection targets the same object as before. Fetching the service once more into a fresh local is the alternative, but it would just move the duplication rather than remove it.

The fallbacks must stay untouched. If `getWifiApState` can't be invoked, `wifiState` becomes -1, which counts as inactive, so an enabled preference still reaches `setApEnabled`. If `getWifiHwStatus` fails, `hwStatus` defaults to 2, which turns WiFi off first and never starts the watchdog. The debug log lines stay as they are. Once the lookups are gone I'll check whether the `Context` import is still used elsewhere in the file. A test should pin down that both reflective results and both fallback values come out the same as before.